Looking up a story to launch makes two passes over the loaded story details: one to collect every id and check that the requested one is there, then another to find the matching story. The lookup should use a single pass and behave the same way.

Right now, after the story details are built from the stored JSON, the launcher calls PlotlineUtils.collectStoryIds(details). If the requested storyId is not in that collection, it returns null early. Only after that does it loop over details, looking for one whose id equals storyId and whose slides are not empty. That loop already does the same membership test, because an id that is missing can never match. So the pre-check only adds a second pass and builds an extra collection. I'll drop it and let the loop decide. That also leaves the PlotlineUtils import unused here, so it goes too.

What I still need to check is what the method does when the loop finds nothing. It should probably end in the same null result the early return gave. If it falls through to some other path, removing the check would change behaviour. The same holds for a story that matches but has no slides. A test should cover three cases: an unknown storyId gives null, a matching id with empty slides does not launch, and a matching id with slides is returned.